The timings report held by the monitor manager is exposed under a vague "registry" name, and the reset command keeps it in an oddly named local. Readers can't tell what that object is. Name it for what it is, a timings report, everywhere it is used, with no change in behaviour.

Today MonitorManager stores a TimingsReport in a field called registry and exposes it through getRegistry(). The reset command pulls it into a local named sTimings and calls reset() on it, while TimingsPart calls getRegistry() to generate, read timings and get the elapsed time. "Registry" suggests a lookup table, not a timed report, and the reset command's comment even calls it a registry. I'll rename the field and accessor to timingsReport and getTimingsReport(), and rename the local and comment in the reset command to match.

I'm renaming rather than adding an alias, so that the old name doesn't linger. That means every caller of getRegistry() has to move. TimingsPart uses it three times, and other callers probably exist and still need a look. While I'm in there I'll fix the sende parameter typos and drop TopCommand's redundant cSender copy, though that drop depends on sender being effectively final. The cast to TopLite stays as is. Because behaviour is unchanged, a test only needs to check that a reset through the command clears the same report that TimingsPart reads afterward.